When a Google Play Services connection fails with an error the user cannot resolve, KMGoogleClientManager crashes with a NullPointerException while trying to show an error dialog. The failure should be handled quietly instead, so that an unresolvable Play Services error no longer takes down the app.

In the branch where the connection result has no resolution, KMGoogleClientManager asks GooglePlayServicesUtil.getErrorDialog for a dialog using the error code, the activity and RESOLVE_ERROR_ACTIVITY_CODE. It then calls show() inside a try that only catches WindowManager.BadTokenException. getErrorDialog returns null for an error code the user cannot resolve. In that case show() throws a NullPointerException, which escapes that catch.

I could widen the catch to include NullPointerException. I prefer an explicit null check before show(), which states the real condition and keeps the BadTokenException logging as it is. I'll also extend the comment so it says that unresolvable errors have no dialog. The same pattern exists in another KMGoogleClientManager, the one built on currentActivity, and it gets the same guard. A test should feed an unresolvable error code to this branch and check that nothing throws and no dialog appears. It should also check that a resolvable code still shows the dialog.